Several small robustness problems in the log search module need fixing. A non-numeric entry in the max search results setting escapes as a raw NumberFormatException instead of a configuration error. Any bad entry, non-numeric or not greater than zero, also leaves the stored list cleared or half-filled. The "could not create index" message on a host-name lookup failure never shows the cause. Shutdown waits for the committer thread while holding its mutex. Failed index deletions are silently dropped. The collector thread's stop flag may not be seen across threads. Configuration errors should be reported cleanly, and shutdown and failures should be handled predictably.

In setMax_search_results the code replaces maxSearchResults with a fresh empty list before it parses anything. It then calls Integer.parseInt on each trimmed entry. A value like "50,abc" throws NumberFormatException, which is not the declared WFConfigException. A value like "50,0" throws the WFConfigException for non-positive values. In both cases the module is left with a list that is empty or holds only the entries before the bad one. I want to parse into a local list and assign it to maxSearchResults only after every entry passes. I will also catch NumberFormatException and rethrow it as a WFConfigException whose message names the offending value and the parameter. Then a rejected setting leaves the previous list untouched, and callers only have to handle the one exception type they already expect. The trimming and normalisation stay the same, so " 050, 100" still becomes "50" and "100".

The host-name lookup failure formats "Could not create index: {1}" with a single argument, so the placeholder never gets filled and the exception text is lost. The index should be {0}. I am only changing the default text. If the message catalogue entry behind that key has the same mistake, it needs a separate look.

In the shutdown path, committerThread.finish(true) is called inside synchronized (committerMutex). finish probably joins or waits for the committer. If the committer needs committerMutex to finish its current step, shutdown can hang. Under the lock I will only copy the reference to a local, then call finish outside it. I considered keeping the call inside the lock and relying on finish not blocking, but that depends on how CommitterThread works. Releasing the lock first avoids that dependency. The InterruptedException handling stays as printStackTrace.

When a DELETE_IDX entry fails, the WFException is caught and ignored. I will log it as a warning through context with an existing message key, so failures show up without stopping queue processing. The entry is still not counted as indexed.

CollectorThread.keepOnWorking is a plain boolean that is probably set from another thread to stop the loop. Without volatile, the collector may never see the change, so I will make it volatile. For tests, I want to pin down several behaviours of setMax_search_results. A non-numeric entry should throw WFConfigException, not NumberFormatException. Both a non-numeric entry and a zero or negative entry should leave the previously configured list unchanged. " 050, 100" should still give "50" and "100". The host-lookup error text should contain the exception's message. Shutdown with a running committer should complete and not block.